The profile-selector naming strings are hard-coded literals scattered across the parameter handlers: "Profile", the "Select the %s profile." description, and the type names input, output, import and execution. The lookup in ParameterHandler and the creation of the holder must agree on the unique id. This refactor should keep every user-visible name and id exactly as it is today.

Today ParameterHandler finds an existing selector by comparing each holder's unique id to type plus "Profile". It builds a missing one with a display name made from the capitalized type plus " Profile", a name and unique id of type plus "Profile", and a description from "Select the %s profile.". The subclasses pass "input", "output", "import" and "execution" as bare strings. The suffix is typed in four places in one file. If one copy drifted, the lookup would stop matching holders it had created and would add duplicates. So I want one shared constants holder for the suffix, the description format and the four type names, and I will point every handler at it. Other files also hard-code literals such as the git "branch" item, so the same pattern can extend to them.

The constant values must be exactly "Profile" and "Select the %s profile.". The type constants must be the same lowercase words, or the stored ids such as "inputProfile" and "outputProfile" will change and existing tasks will not match. A test should pin down that each handler still finds an existing holder and creates one with the same display name, name, id and description as before.